The attribute declaration wrapper over xml4j's AttDef converts declared types and default types into the XMLAttributeDecl codes through bare integers, with a comment listing which number becomes which. Its DOM stub methods also take parameters called arg0 and arg1. The Xerces wrapper and the content model validator use the same magic numbers, so nobody can check that the two parsers agree without memorising the table. I want the mapping to read as what it means, the type names on both sides, and the parameters named after their DOM meaning. Behaviour must not change.

Today getAttributeType switches on super.getDeclaredType() and maps raw codes 1 to 10 onto 0, 3, 4, 5, 1, 2, 7, 8, 9 and 6. Any other code returns 10. getDefaultValueType does the same for the default type: -1, 1, 2 and 3 become 12, 11, 14 and 13, and anything else falls to 10. The only thing that says what these numbers are is a comment that restates the table. That is exactly the kind of comment that drifts away from the code it describes.

Reading the Xerces-side wrapper makes the meaning clear, because its switch is keyed by named XMLSimpleType cases. There, CDATA is 0, ENTITY is 1 and its list form is 2, ID is 3, IDREF is 4 and its list form is 5, ENUMERATION is 6, NMTOKEN is 7 and 8, NOTATION is 9, and unknown is 10. On the default side, FIXED is 11, NOTFIXED is 12, IMPLIED is 13 and REQUIRED is 14. On the xml4j side, the raw inputs line up with AttDef's declared-type order: CDATA, ID, IDREF, IDREFS, ENTITY, ENTITIES, NMTOKEN, NMTOKENS, NOTATION, and then the name-token group as the enumeration. For defaults the order is NOFIXED, FIXED, REQUIRED, IMPLIED. So the fix is to write both sides of each case by name: AttDef.CDATA returns XMLAttributeDecl.DECLAREDTYPE_CDATA, and so on. Before relying on this, I have to confirm that each AttDef constant really holds the number the old case used. In particular NOFIXED must be -1 and NAME_TOKEN_GROUP must be 10. Otherwise the switch silently remaps.

I considered a lookup array indexed by the xml4j code. The code's own comment almost invites that. But the default codes start at -1, and the declared codes start at 1, so an array needs offsets and bounds checks and hides the pairing again. A switch with named labels keeps each pairing on one line and keeps the explicit fallthrough to the unknown code. The named constants have to be compile-time constants for the case labels to compile, and I expect AttDef's are.

The same codes are consumed elsewhere, so those places should move to the names too. These are the Xerces wrapper's getAttributeType and getDefaultValueType and its debug toString switch, the validator's defaulting filter and its ID check, and DefaultGrammar's CDATA/IMPLIED stub. Node-type and grammar-type literals such as 1, 3 and 4 in the validator and DefaultGrammar read better as Element2 and ElementGrammar names as well. Any remaining literal case there, such as 2 or 5 in one switch, still needs a look to see which name applies. For those, I must check that the names hold the same values.

The parameter renames are purely cosmetic. The constructor's arg0 becomes name. getAttributeNodeNS, getElementNS and getElementsByTagNameNS get namespaceURI and localName. importNode gets importedNode and deep, isSupported gets feature and version, setPrefix gets prefix, and getElementByTagName gets name. All of these are stubs returning null or false or doing nothing, except the constructor, which just forwards to super. Nothing about their behaviour moves.

A test should fix the mapping in place. For each AttDef declared type, getAttributeType should return the matching XMLAttributeDecl code, and an unrecognised type should give the unknown code. For each of the four default types, getDefaultValueType should return the same numbers the old literals produced. Ideally a matching check on the Xerces wrapper would show that the two parsers report identical codes for equivalent declarations.